The delete actions for locked videos and folders use confusing names. The busy flag is called `isProcessingAdd` even though it is toggled while deleting. The folder delete action takes a grouped map under the generic name `videos`. The folder click handler goes through an alias that hides what it really does. Please make these names match what they mean and what the callers already pass, so the locker code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `DeleteVideoAction` and `FolderDeleteAction` both take a `MutableState<Boolean>` named `isProcessingAdd`. Each sets it to true, deletes through `deleteLockedFile`, sets it back to false, shows a toast and calls `onRefresh`. The "Add" suffix is misleading here, and every caller already hands in a state it calls `isProcessing`. `FolderDeleteAction` also reads the folder's list from a map named `videos` keyed by folder name, while the item content passes `groupedVideos`. Finally, `FolderClickAction` is only a typealias for `ExpandFolderAction`. An alias adds a second name for the same class without adding any meaning.

I'll rename the parameter to `isProcessing` in both action classes and rename `videos` to `groupedVideos`. I'll drop the alias and have `LockedFolderItemContent` construct `ExpandFolderAction` directly. The alternative is to keep the alias and only fix the parameters. That still leaves two names for one class, and removing it costs one call site. Because the callers use named arguments, each rename breaks compilation until they are updated. So I need to update `LockedFolderItemContent`, `LockedVideoItemContent` and `LockedVideoGridItemContent`. Other uses of `FolderClickAction` or the old parameter names probably don't exist, but the compiler will flag any I miss. Nothing about the flag timing, the empty-list fallback for a missing folder, or the toast text changes. A test should confirm that a folder delete still removes every video in that folder, reports the right count, and leaves the processing flag false afterwards.